Several screens call RxJava through short, unclear method and class names: single letters on the stream chains, scheduler lookups like io.reactivex.m.b.a_2.a() and io.reactivex.r.a_2.b(), and disposables.b(d). In the promotion report activity this covers the select-options request, the upload stream and the article report request. The calls are hard to read, and probably do not resolve against the RxJava and RxAndroid libraries the project builds with. These calls should read as standard RxJava code: subscribing on the right background scheduler, delivering results on the Android main thread, and registering each subscription with the activity's disposable container. The threading each call has today must stay the same.

In PromotionReportActivity three chains share one pattern. The getSelect and articleReport requests call t(io.reactivex.m.b.a_2.a()), then A(io.reactivex.r.a_2.b()), then a(...) with a MySubscriber. The uploadEndFlowable chain calls A(io.reactivex.r.a_2.a()), then t(io.reactivex.m.b.a_2.a()), then a(...) with a plain Observer. Each onSubscribe hands the Disposable to disposables.b(d), but only when disposables is not null. None of these names says what it does. The code probably only builds against the standard libraries once it uses their real API.

I read t as observeOn and the m.b holder as the main-thread scheduler, because every chain uses it to deliver results to UI callbacks. A is subscribeOn. The r holder is the scheduler factory: b() goes with the network requests, so it is Schedulers.io(), and a() goes with the upload work, so it is Schedulers.computation(). Then a(...) is subscribe(...) and disposables.b is add. I use fully qualified scheduler names, as the sibling AccountModel and ChatMsgAppealModelActivity do, so no new imports are needed.

The main risk is a quiet change in threading. I have to keep the io versus computation split exactly as it is, and not put everything on io. I also keep each chain's call order: observeOn before subscribeOn on the two requests, and the reverse on the upload stream. subscribeOn works from either position, so the order does not change behaviour, but keeping it avoids any question. The null guard around disposables stays, and so do dismiss() in the upload observer's onSubscribe and the super.onSubscribe(d) call in the article report subscriber. The request signing comments say the map must not change after signing, and nothing here touches the map.

The same renaming runs through other files, such as AccountModel, ChatMsgAppealModelActivity and ChatMessageModelActivity. Those files also need their imports and picture-selector calls fixed, and other classes probably need a look too. A test should show that the activity compiles and that each response callback runs on the main thread. The upload work should run on a computation thread, and each subscription should be added to disposables when that container exists.